The demonic ice mirrors entity type registers its hitbox as a bare 0.25 by 0.25 literal. That size is a gameplay-relevant dimension of the mirrors controller. It should be defined in one named place so it can't silently drift from other code that depends on it.

Right now the DEMONIC_ICE_MIRRORS entity type is built with func_220321_a(0.25f, 0.25f), so the controller's width and height are hard-coded inline. The same habit shows up elsewhere. In IburiJutsuEntities the smoke form movement-root check compares against 2.75D * 2.75D instead of using SMOKE_FORM_AURA_RADIUS, and I'm making that one use the named radius too. For the mirrors I'll reference a DEMONIC_ICE_MIRRORS_CONTROLLER_SIZE constant for both dimensions. That keeps the square shape explicit, and any radius or targeting logic that cares about the controller's size can share the value.

The constant has to be declared before this static field initializer, or Java will reject the forward reference. It must also be a float so it fits func_220321_a. It should probably keep the current 0.25f so nothing changes in behaviour. Other places that assume the controller size still need a look to see whether they should use the constant. A test should pin down that the registered DEMONIC_ICE_MIRRORS type reports width and height equal to the constant.